When a frame is showing on the camera record view, tapping the camera area clears the frame from the preview. The next saved video still carries the old frame, though. A cleared frame should be forgotten, so that later videos are saved with no frame, matching what the user sees.

In the click handler for `rl_camera`, when `iv_frame` has a drawable, the code only loads 0 into the image view to blank it. The next tap then captures. The field `resId` holds the frame from the last "add_frame" event, and its doc says it is stored with each saved video. Clearing the image view never touches `resId`, so the preview and the saved data disagree. After a clear, the video is probably saved with a frame the user removed.

The direct fix is to reset `resId` to 0 in the same branch that blanks `iv_frame`. That keeps the two in step at the one place the frame is cleared. I'll also update the field doc and the inline comment to say that 0 can mean the frame was cleared, not only that none arrived.

Other places that read or set `resId` may need a look to confirm they treat 0 as "no frame". A test should check two things. First, after an "add_frame" event and then a tap on `rl_camera`, `resId` is 0 and no capture happens. Second, the following tap captures, and the saved video has no frame.